When a Bluetooth headset is connected and the app starts audio, init picks the Bluetooth voice-call channel as it should. Right after that, the system re-delivers the last wired-headset state, which says "unplugged". The app treats this as a real unplug event and switches playback to the loudspeaker, so users with a Bluetooth headset hear audio from the phone speaker. What we want: that replayed unplugged state should leave the channel init chose, while a genuine unplug still falls back to the speaker.

In AudioChannelManager, the headset-plug receiver, mHSBroadcastReceiver, has a final else branch for the unplugged state. That branch clears isWiredSet and isYSFWiredSet and then calls setAudioPlayChannel with LOUDSPEAKER. Because ACTION_HEADSET_PLUG is sticky, registering the receiver in init makes Android deliver the last known state. On a device with no wired headset, that state is "unplugged". So a delivery that reflects no change in hardware overwrites the Bluetooth choice init has just made.

The fix I want is narrow. BroadcastReceiver already tells me whether the current delivery is the replay from registration, through isInitialStickyBroadcast(). I'll make the unplugged branch run only when that returns false. I could instead re-check Bluetooth state inside the branch, or ignore the first delivery with a flag. The first repeats routing logic, and the second is fragile. The replay path only ever reports something init has already accounted for, so skipping it is enough. Real unplugs arrive as ordinary broadcasts and still switch to the speaker. One thing to settle: whether skipping the flag reset on replay is fine. It probably is, since init should set those flags itself, but I'll check. The plugged branches stay untouched.

For the test, I'll use Robolectric: Bluetooth SCO available off call, an enabled adapter, and the HEADSET profile connected. Then I construct the manager and call init. Robolectric delivers the replay within the registration rather than after init returns, so I'll fetch mHSBroadcastReceiver via reflection and attach a sticky pending result from ShadowBroadcastPendingResult.createSticky. I'll call onReceive with state 0, then assert that getAudioPlayChannel() still returns STREAM_VOICE_CALL.